The token-signing page can't be reached through the page registry in the base activity, so a pay flow that asks for it by name has nothing to open. The page should be registered under its own name so the flow can sign the order with the user's token and come back with a pay result.

BaseActivity keeps a static PAGES map from page names to classes, holding entries such as "PayIntro" for MoreBankActivity, "PatternLockPage" and "PayInfoPage". The token-sign page is a BasePage like the others. It reads the PayInfo for activity.payInfoKey, builds a TokenPayRequest and starts TokenSignInitCallback. On either outcome it stores a PayResult and calls finishPage. But it has no entry in PAGES, so a lookup by name finds nothing. The fix is an import plus one put under the key "TokenSignActivity". I use the class's simple name as the key because that is what callers will probably ask for. The other registered classes are keyed the same way, apart from the "PayIntro" alias.

The callback classes now call the page's package-private onSignSuccess and onSignFailed directly, so those hooks have to exist with those exact names. A test should check that PAGES maps "TokenSignActivity" to the class. It should also check that success and failure each set a PayResult and close the page. I still need to look at whatever code opens pages by name to confirm it uses this key.